In the auto-task constraint dialog, the value of a constraint is a single free-text field where the user types comma-separated values. Nothing guides them. They have to know the enumeration names for enumerated attributes such as severity and how many values each operator expects. The value is only checked when they press OK, and a value that itself contains a comma cannot be entered at all. The dialog should offer the same value editor the event filter uses elsewhere, one that fits the chosen attribute and operator. Entry should then be guided, and editing an existing constraint should show its values in that editor.

Today FilterPanel builds three rows in a GridLayout: an editable attribute combo, an operator combo, and one JTextField. When the panel edits an existing filter, the constructor turns each EventSlot back into text with toUnformattedString and joins them with ", ". In applyChanges the text is split on commas, and each piece goes through the static toSlot helper. That helper asks the SchemaProvider whether the attribute is enumerated and, if so, matches the text case-insensitively against the enumeration names. Otherwise it falls back to EventSlotString. Validation checks that the number of values equals the operator's operand count when that count is under 3, or that the list is non-empty otherwise.

The weakness is the free-text field itself. The user gets no list of valid enumeration values, a typo silently becomes a string slot, and the comma-split format breaks any value that contains a comma. The event filter dialogs elsewhere in the console already solve this with value panels that switch per attribute and operator. EventFilterValuePanelManager wraps a host JPanel and offers showPanel, getPanel, setValues, getValues and isValueValid. I would reuse it instead of making the parser in toSlot smarter. Improving the parser would still leave users typing enum names blind, and it would add a second place that knows about schema enumerations.

So the value row becomes a JPanel owned by an EventFilterValuePanelManager. FilterPanel implements ActionListener on both combos, and actionPerformed calls showPanel with the trimmed attribute text and the selected operator. I call actionPerformed(null) once during buildView so a panel shows before any user action. The layout moves to a BorderLayout, with the two combos in a two-row grid in the north and the labelled value panel in the centre, because the value panels can be taller than a text field. When editing an existing filter, I select the attribute and operator first, which fires the listeners and shows the right panel. Then I call setValues on the panel returned by getPanel for that name and operator. With that, toSlot, the schema and enumeration imports, and the Vector-based parsing are no longer needed.

In applyChanges, an operator with no operands, such as IS NULL, yields an empty EventSlot array without looking at the panel. For any other operator I show the existing "NoConstraintValue" message when the attribute is blank or isValueValid fails for the panel. Otherwise I take getValues from the manager. The per-operator count check moves into the manager's validation. Whether that enforces exactly two values for BETWEEN the way the old check did still needs a look. A blank attribute with a zero-operand operator used to be rejected, but it now passes. That is worth a look as well.

The attribute combo is editable, so a typed attribute name reaches the listener only when the combo fires an action. Probably that is on Enter or focus loss. applyChanges calls getPanel for the current text, so it still resolves the right panel even if the one on screen is out of date.

The UI test helper in TaskJobs typed the whole comma-joined value string into the last JTextField. It now has to split the values, find the showing WhereClauseValuePanel, and either select the value in the list of a WCVPanelMultiSelect or type into that panel's text field. For a comma-separated string of several values it also clicks Add after each one. Tests should pin down three things: an enumerated attribute with IN and several values round-trips through edit, a single-value comparison saves correctly, and IS NULL saves with no values.